The help and time-sync test suite leaves several user-visible behaviours unchecked. Nothing confirms that the toolbar's up arrow on the time sync screen closes it. Nothing confirms that Help shows the app's real version name. Nothing confirms that choosing German in Settings changes the language of the screens opened afterwards. Each of these can regress without any test failing. The suite should pin all three down, so that navigation, the version shown to users and the language choice stay correct.

HelpAndTimeSyncTest opens screens from Settings through its helper openFromSettings. It already checks that the time sync screen shows a current time and a last-synced time after a manual re-sync. It also checks that ten clicks on Help's mAppInfoView switch App.API_URL. It does not check the up arrow, the version text or the language choice.

For the up arrow, I reuse the time sync test while the screen is still open. Inside the same try block, before the server stops, I call shadowOf(screen).clickMenuItem(android.R.id.home) and assert that isFinishing() is true. For the version, Help's mAppVersionName should equal R.string.app_version_name formatted with BuildConfig.VERSION_NAME. I build the expected text from the string resource rather than a literal, so that a change to the wording does not break the test, while a hard-coded or stale version still would.

For the language, I build SettingsActivity, click settings_language_german, then open the time sync screen from Settings. On that screen I assert the German current-time text "Uhrzeit nicht synchronisiert" and the German content description on timeSyncButton, "Jetzt synchronisieren". This tests what the user sees on the next screen, not some stored preference. I use the not-yet-synced text because the test starts no server. The language choice probably changes the process-wide Locale.getDefault(), so I save it before the test and restore it in a finally block; otherwise German would leak into other tests in the same run. Whether the choice is also persisted in preferences, which might need clearing too, is worth a look. I also widen the class's Javadoc to cover the language choice and Help's version.